In the heart rate view, stepping forward a day updates the shown day's range but leaves the remembered selected date behind. Switching graph heads or resetting the state date then snaps back to the old day. Stepping forward should keep the selection in sync, as stepping back already does.

The view model keeps selectedDate as the anchor that selectGraphHead and setStateDate work from. Its doc comment says that of the step methods only prevDay moves it. The next-day path adds one day to the calendar and sets state1's startDate and endDate from the new date. It never writes that date back to selectedDate. So after stepping forward and then changing the graph head, the view is rebuilt around the stale anchor and jumps back. That is inconsistent with prevDay and probably a bug rather than a design choice.

The fix is to assign the computed date to selectedDate right after it is derived, before the start and end of day are set, and to update the doc comment to name prevDay and nextDay. I leave the other step methods alone because the comment still defines their behaviour. A test should call nextDay, then selectGraphHead, and check that the rebuilt range is the day after the original selection.